The NEEDS_YOU rows from /match/api/rows lack the logo monogram, the brand colour and the category id the phone expects, and the test does not check them. Rows should carry logoText, brandColor and a categoryId that matches the categories list.

The workspace test fetches the NEEDS_YOU rows and checks names and the suggestion's name and origin kind. Nothing checks the fields the phone uses to draw a row: the logo monogram, the brand colour and the category id. ChannelJsonWriter, which writes those fields, is now backed by IdRegistry, ChannelSource, CurrentJsonWriter and OptionJsonWriter and wired to JsonWriter. The risk is that it compiles but writes wrong values, for example a raw key instead of the registry's category label, or a colour the phone can't read.

So for the Sky row I check three things. logoText should be "SKY", the first three letters or digits of the name, upper-cased. brandColor should be "#000000", since ChannelSource always sets 0 and the writer probably formats that as hex. categoryId should equal the id the categories list gives for the second category, which proves both go through the same LabelTable. I compare these values as one list so a failure shows all three at once.